Status and menu messages that are longer than the screen width, such as a "Load failed: …" message after a level download error, run off both edges, so the player cannot read them. Long lines should wrap at word boundaries and stay inside the screen, while explicit line breaks keep working as they do now.

Today drawLines breaks the text only at '\n'. Each piece is drawn centred at screenWidth / 2 with TOP | HCENTER, and y moves down by FONT.getHeight() for each piece. Nothing checks the width, so a long single-line message is clipped on both sides. Error text that carries an exception description can easily be that long. I want to keep the wrapping inside this helper, because it already holds the font and the screen width, so callers don't have to know about layout. After finding the newline-bounded end, I measure the segment with FONT.substringWidth. While it is wider than screenWidth - 4 and there is a space after start, I pull end back to that earlier space. Since start becomes end + 1, the break space is skipped in the same way a newline is.

There are edge cases. A word wider than the screen has no usable space, so the loop stops and the word is drawn overflowing, but it never loops forever. A space sitting exactly at start is not used as a break, which avoids empty segments. The backward search measures again on every step, but messages are short, so that is fine. A test should check that a long spaced message is broken into several rows that each fit, that a too-long word still terminates, and that text which only contains newlines is laid out exactly as before.